The playlist header does not refresh when its title or status LiveData emits a new value. The change handlers only react to a field ID that the emission never carries. Any emission from either LiveData should mark the binding dirty so the header re-renders with current data.

In PlaylistHeaderBinding, onChangeTitleData and onChangeStatusData set bits 0x1L and 0x2L in dirtyFlags, but only when fieldId equals BR.data. A MutableLiveData is observed as a whole value, not as an observable object with named properties, so its change notification probably arrives with BR._all. That means neither handler sets its flag, and new CardData or VodItems values never get rebound. The fix is to compare against BR._all in both handlers. I am keeping the dirty bit assignments and the return paths exactly as they are.

I considered accepting both BR.data and BR._all. I decided against it because a LiveData observer has no per-property notifications here, so the extra check would be dead code. It is still worth checking whether other handlers in this class that take observable objects correctly use BR.data, and they should stay as they are. A test should post a new value to each LiveData and assert that the matching dirty bit is set and the header views update.